Each area's test base class in the app's Robolectric tests (start, order, reports) keeps its own copy of the code that waits for background threads: run the main looper until a condition holds, time out after a while, and wait for a given toast text. The copies have already drifted apart. Some idle the looper once more after the condition is met and others do not. The waiting behaviour should live in one shared place, so that every area waits the same way and a fix only has to be made once.

Right now StartBase has a static await(BooleanSupplier) that polls the condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it calls fail("timed out") once 10000 ms have passed. It also has awaitToast, which waits until ShadowToast's latest text equals the expected string. OrderBase has the same loop plus its own idle() helper. ReportBase's version idles one more time after the condition holds, which StartBase's does not, so callers in different packages see slightly different end states. I want a single public abstract AppTest in the root package that holds await, idle and awaitToast. The three bases will extend it instead of copying. I prefer a superclass over a static utility class because the tests already call await and awaitToast unqualified through their base, so inheriting keeps every call site unchanged.

The shared await keeps the final idle after the condition, as ReportBase does. That means StartBase's callers now also get posted main-thread work run once more before they check the result. That should be harmless, but their assertions still need a look. In StartBase, the fail, Looper and BooleanSupplier imports become dead and go. The started() helper still uses shadowOf, so that import stays. Tests should show that the start flows still pass, including a toast wait and a timeout failing cleanly rather than hanging.